Every call site that runs the expression-rewrite or parse-tree visitors has to cast the result of accept to String or PipelineNode. The casts hide the visitors' real result types and fail only at run time. The compiler should check these results and the casts should go.

Here the filter visitor rewrites the select text by calling call.accept with a new UpdateExpressionVisitor and casting the result to String. The same cast appears in the derive, aggregate and base converters. The create-table and exists converters cast ParseTreeVisitor results to PipelineNode. Since accept returns the visitor's type parameter, the casts probably mean UpdateExpressionVisitor and ParseTreeVisitor do not declare a concrete result type, so each caller asserts it. I would rather fix the visitor declarations (SqlBasicVisitor of String and of PipelineNode) than keep scattering casts.

Once those visitors are typed, I drop the casts here and at every other call site in the same change, so nothing is left with a redundant cast. I still need to check that every visit method in UpdateExpressionVisitor really returns a String and every one in ParseTreeVisitor a PipelineNode. Any that return something else would now fail to compile, where before they surfaced as a ClassCastException. Behaviour should not change, so the existing conversion tests should give identical output. A successful build is the main check that the types line up.